The buyer home screen no longer builds against the current adapter APIs. The category and nav-bar click handlers read each adapter's items through a `data` property. The like-product and recommended-product adapters get read-only lists from the view model, including the lists appended on load-more. The callers need to match the adapters' accessor and mutable-list parameter types so the module compiles again. Tapping a category or nav item, the initial product lists and load-more paging must all behave exactly as before.

Right now the category click listener picks `categoryAdapter.data[position]` and switches on its `typeId`. The nav-bar listener reads `adapter.data[position].typeId` to build the commodityZone route. The like and recommended product adapters get `likeProductList` and `recProductList` directly through `setData`. The `moreLikeProductListLiveData` observer passes the incoming list straight to `addData` and then calls `notifyDataSetChanged`. The adapters these calls target probably now expose their items through an explicit `getData()` and take `MutableList` in `setData` and `addData`. The property-style access and the plain `List` arguments then fail to compile. The neighbouring home fragment is going through similar call-site fixes, in the other direction for its own adapter type and in the same direction for its layout-helper type, so each call site has to follow its own adapter's API.

I'll keep the fix at the call sites. In the click listeners I'll call `getData()[position]`, which keeps the same lookup by position. For the product adapters I'll pass `toMutableList()`. Widening the view model's LiveData types to mutable lists would also work, but that spreads mutability upstream for no gain. A copy also keeps the adapter from mutating a list the view model still holds.

The edge case is the copy itself. After `setData(likeProductList.toMutableList())` the adapter no longer shares a list with `likeProductList`. Any code that later appends to or reads that field and expects the adapter to see it would silently diverge, so those uses still need a look. The empty-result branch that steps the page counter back stays the same. To verify, the module must compile. Tapping category tiles for typeIds 7, 6, 5 and any other typeId must open the same screens as before. A nav tap must pass the right typeId. Load-more must append to the like list without duplicating or dropping the first page.